On the station big-screen board, tapping a train in the departures or arrivals list should open a popup with that train's board details, shown over the screen. Right now those lists have nothing in the hosting activity to call, so tapping a train does nothing useful. Passengers need that detail view from the board.

The big-screen activity hosts the departure and arrival fragments, and those fragments probably hold only the train number of the tapped row. Nothing on the activity opens a detail popup for a given train, so I'm adding a public method that takes the train number and puts the popup on screen. The fragments can then reach it by casting their host activity. I'm keeping the popup's construction in the activity because that is where llRoot lives, and that view is what the popup anchors on. Building it inside each fragment would duplicate the code and make each one find the root view on its own.

StationBigScreenPopupWindow.setData takes a Start.StationScreen. That is an inner, non-static class, so I create it through new Start().new StationScreen() and fill in only trainNo. The popup then has to load the rest itself, or handle those fields being empty, and that still needs checking. I show it centered on llRoot using Gravity.CENTER. A test should tap a train in each fragment and assert that the latest popup window is showing and is set up for that train number.